Opening the exam route shows a blank screen. The route variant in app.lingo.PagerContent calls DbUtil.ExamScreen, which has an empty body. The encouragement screen takes the same ten inputs, but its callback order is different. ExamScreen expects three NavDestinationFilter callbacks followed by four ReaderNavLambda ones, while encouragementScreen, its content, and the lambdas that feed them use the opposite grouping. The exam route should render the real encouragement screen, with each callback reaching the slot it is meant for. Otherwise users on that route see nothing and cannot navigate.

Today ExamScreen is a stub. Its comment says it is the same screen as encouragementScreen "with the filters and navigation lambdas in the other places," and that no caller builds that variant. encouragementScreen and encouragementContent take ReaderNavLambda for the previous, next and bookmark slots, and NavDestinationFilter for like, share, report and dismiss. LingoScreenLambda stores its fields with those types and forwards them unchanged, as do LingoScreenWrapperLambda and ActionDispatchSuspend. The two orderings disagree, so ExamScreen cannot just delegate.

I could add an adapter that converts between the two callback types, or keep two screen entry points. Neither looks right. The route variant already uses the NavDestinationFilter-first ordering, and a converter would need conversion logic that probably does not exist. Instead I will flip the types throughout. onPrevious, onNext and onBookmark become NavDestinationFilter, and onLike, onShare, onReport and onDismiss become ReaderNavLambda. That applies to LingoScreenLambda, the wrapper lambda, ActionDispatchSuspend, encouragementScreen and encouragementContent. ExamScreen then becomes a one-line delegation to encouragementScreen, casting the Composer to UiComposer. In LingoScreenLambda, the local `dismiss` in invoke changes to ReaderNavLambda. The constructor parameter names such as readerNavLambda and navDestinationFilter no longer describe their types, but renaming them is cosmetic and I leave them as they are. The dropped int and the fixed d_2.Z(1) change flag stay as they are.

Anything else that constructs these lambdas or calls encouragementContent has to pass arguments in the new type order. The Java type checks will flag most such call sites, so they still need a look across the project. Where both callback kinds happen to be lambdas, a silent swap is the risk.

A test should call ExamScreen and confirm it composes the same content as encouragementScreen for a success state. It should also fire each of the seven callbacks and check that each reaches the handler matching its name, dismiss in particular.